Plugin UI classes each load their icons on their own by resolving a resource path from a plugin string key against their own class. We want icon loading to go through one shared way, so that icons are found, and their lookup fails, the same way everywhere.

Right now SnappingPoint builds its static smallIcon by calling SnappingPoint.class.getResource with the path from the "SnappingPoint.SMALL_ICON" key and wrapping the result in a new ImageIcon. SnappingEdge, SnappingPlane, SnappingPointOnEdge and RelationPanel do the same thing with their own classes, MarkupAction does it with Java3dPlugin.class, and Snapshot does it with its own class but a literal path rather than a plugin key. So each class repeats the same lookup, and a missing resource probably fails however ImageIcon deals with a null URL, separately in each place. I switch every one of these sites to Icons.getIcon from com.renlerex.icons and pass it the same resolved string.

The plugin key and its value stay the same, so the translation files don't change. I still need to check that Icons.getIcon resolves leading-slash paths like "/icons/file/refresh_16x16.png" the way Class.getResource does. I also need to check what it returns for a missing path, because smallIcon is a static initializer. A test should confirm that each snapping type's icon loads with non-zero dimensions.